The "press back again to close" toast has no named entry in the app's string table. The string provider it uses is created in the static initializer but only reachable as a generic numbered provider. Code that shows the toast should be able to refer to the message by what it means.

In AppStrings, the static initializer builds entries by passing a StringResourceProviderB to a_2.d and stores most of the results in fields. stringProviderB4 already holds the entry at index 4, which is the backAgainToClose message, but its name says nothing about what it is. Callers that display the exit toast have to know that "B4" means that text. I want a public static final toastMessage field, documented as the backAgainToClose toast, that points at that same object.

I assign toastMessage = stringProviderB4 instead of calling a_2.d again. A second call would probably create a separate entry, and I don't know whether a_2.d has side effects. Sharing the object keeps one identity for the string, and stringProviderB4 stays as it is for existing users. The assignment has to come after stringProviderB4 is set, or the field would be null. A test should check that toastMessage is the same instance as stringProviderB4. The back-press handling code still needs a look to switch it to the new name.